The account binding screen registers itself as the account-binding callback receiver through a Java-style setter call. The holder of that listener is moving to a plain Kotlin property. The screen must still register itself on create and on every resume so that binding callbacks keep reaching it.

AccountBindingActivity implements OnAccountB… and calls setListener(this) in two places. The first is in onCreate, right after super.onCreate and before init(). The second is in onResume, where a comment explains that registration is repeated on each resume so that whichever instance is in the foreground stays the listener. The holder of this listener is probably being reworked elsewhere into a Kotlin property named listener. Once that happens, the setter-style call is either gone or no longer idiomatic, so both call sites need to assign to listener directly.

The behaviour must not change. Registration still happens at the same two points, in the same order relative to init() and to setContentView. I am only changing the form of the call. Before finishing, I should check that the property is reachable from this class, either inherited through BaseTitleBarActivity or visible in scope, and that it still accepts this activity's type. A test should confirm that after onCreate and after onResume the registered listener is this activity instance.